The LLM connectivity check sends the provider credential the wrong way. The whole "Name: value" line ends up as the value of the Authorization header. OpenAI and Mistral then receive "Authorization: Bearer key" as the header value. Anthropic and Gemini receive no x-api-key header at all. Each provider should get its credential under the header it expects, with just the value, so the check reflects real connectivity.

In HttpToolConfiguration the head request that probes connectivity does `headers.set(HttpHeaders.AUTHORIZATION, authHeader)` whenever authHeader is non-null. The LLM configurations supply a complete header line rather than a bare value. The current test pins that: it expects the Authorization header to hold "Authorization: Bearer key" for OpenAI and Mistral, and "x-api-key: key" for Anthropic and Gemini. So the header name is duplicated in some cases and simply wrong in others. I could change every caller to return a name/value pair, but that touches each configuration. Other tools probably pass a bare token and rely on the Authorization default. Instead I interpret the string at the point of use. I split once on ": " with a limit of 2, so a value that itself contains ": " survives intact. If the part before the split looks like a header name (letters and hyphens only), I set that header with the remainder. Otherwise, for any non-null authHeader, I fall back to Authorization with the whole string. A bare "Bearer key" contains no ": ", so it still lands in Authorization unchanged.

One edge case: a name containing digits or underscores won't match and falls back to Authorization. The test needs to extract both Authorization and x-api-key from each captured request. It should expect "Bearer key" with a null x-api-key for OpenAI and Mistral, and a null Authorization with "key" for Anthropic and Gemini.